When two replets are viewed in the same portal session, an "op=request" call for one replet can output the dialog text that an earlier request buffered for a different replet. Each request should write only what its own processing produced, and nothing when it produced nothing.

In doView, when op is "request", the code copies the text buffered in pWriter into the servlet writer. pWriter is a plain instance field that getWriter sets each time it creates a PortletWriter. It is never cleared. The PortletService is shared, as getPortletService and the static serviceMap suggest. So a request whose processRequest never calls getWriter still finds the writer left by an earlier request and writes out that old dialog. Concurrent requests also overwrite each other's writer in the same field.

Setting the field to null before processRequest would fix the stale case, but it would still let threads race on one field. I am making pWriter a ThreadLocal instead. getWriter will set the current thread's value. doView will call remove() just before processRequest, so a pooled thread starts each request with no writer. Because the ThreadLocal is raw, doView has to cast the value from get() to PortletWriter to reach getSWriter.

The test runs view requests in one session for the Regions and Notes replets. It checks that the first op=request page contains "region" and that the following op=request page for the other replet does not.